The single field button has two problems. When it shows the "incline down" state, screen readers announce it as "incline up". And after the button is reset to its active state, its icon can stay hidden. The announced label needs to match the down arrow, and the icon needs to show reliably, so that accessibility users and sighted users both see the correct control.

For the INCLINE_DOWN case, the code sets the white down icon and the incline colour filter, but it gives frameButton_Einzel the content description from universaltext_incline_up. The description is the incline-up string, not the down one. TalkBack therefore reads the wrong direction. The fix is to use the universaltext_incline_down string, which the project probably already has. That still needs a quick check.

The second problem is in the block that re-enables the button. It restores frameButton_Einzel_Img's alpha to 1.0 and enables fieldButton_Einzel, but it never restores the image view's visibility. If another path hid the image, which is probably a state that only shows text, the icon stays invisible even after a case sets a drawable. I want to set it VISIBLE next to the alpha reset. Putting it there instead of in each switch case means every state that follows starts out consistent.

A test should cover two things. First, the incline-down state should report the down description. Second, after the button goes from a hidden-image state back to active, the image view should be visible.